Several comments about connection state still name the states by raw numbers, "1" and "2". The code itself now uses the named ConnectionStateHelper.ConnectionState constants. Readers can't map those numbers to states without looking them up. The comments should name the states the code actually uses.

In BellevelDetailsActivity, two comments describe connection-state behaviour with bare numbers. One says that when not connecting, the state is fixed at 1. The other says that a bound service whose state is neither Connect nor Disconnect shows 2, and that with no binder it shows 1. The nearby code uses ConnectionStateHelper.ConnectionState.CONNECTING, and the list adapters use CONNECTED and DISCONNECTED. From that usage, 1 probably means DISCONNECTED and 2 means CONNECTING. The comments have fallen behind the code, and the numbers force a reader to look up the constant values. I'll replace each number with the constant's name rather than keep the number beside it. That way the comment reads the same way the code does, and it stays correct even if the numeric values change.

This is only a wording fix, so behaviour stays the same and no test is needed. The same numeric wording appears in the comments in HrBeltListAdapter and DeviceListAdapter, and I'll reword those as well so all three files match. Before relying on the 1-to-DISCONNECTED and 2-to-CONNECTING mapping, I still need to check the actual constant values in ConnectionStateHelper.